Screen readers announce each navigation bar tab as an item in a collection and give its position. The bar itself, though, never says it is a collection or how many tabs it holds. Users therefore hear "item 2" with no "of 5". The bar should report itself as a collection sized to its tabs: one row when horizontal, one column when vertical.

Today there is one delegate, NavigationBarAccessibilityDelegate. It is attached per tab (a BadgedTabView) and fills in CollectionItemInfo: row 0, row span 1, a column index equal to the tab's index in the bar's real container, column span 1, and the selected flag taken from item.isChecked. The container that holds the tabs reports no CollectionInfo at all, so TalkBack has item positions but no enclosing collection and cannot give a count. I'll rename the existing per-item class to NavigationItemAccessibilityDelegate, because that is what it describes. I'll then add a new NavigationBarAccessibilityDelegate for the container. Both will be internal. The new one reads realContainer.childCount and checks whether realContainer's orientation is LinearLayout.VERTICAL. It reports count rows by one column when vertical, and one row by count columns otherwise, with hierarchical set to false.

The container code uses realContainer as a property; the existing item code calls getRealContainer(). I'll switch the item code to the property too, so both delegates use the same form. The item delegate still always puts tabs in row 0 and uses the index as the column, even when the bar is vertical. I should check whether that matches the new vertical shape. Every call site that installs these delegates has to be updated for the rename, and the container delegate has to be attached to realContainer. Tests should check the column and row counts for both orientations and that the count follows the number of tabs added.